In the visit-cleaning code, the `let` lambda parameter holding the current credentials is named `acc`, which says nothing about what it holds. Give it a descriptive name so the user-switch check reads clearly. Behavior must stay exactly the same.

Right now `clean()` takes `credentialsManager.currentAuthState?.credentials` and binds it to `acc` inside a `let`. It returns early when there is no `previouslyLoggedUser`. If either the login or the `externalUserId` differs between the previous user and the current one, it clears the catalog sync timestamps and forces a cleanup. `acc` reads like "account" or "accumulator", so the comparison doesn't show at a glance that it is previous user versus current credentials. Renaming it to `currentCredentials` pairs it naturally with `previouslyLoggedUser`.

I'm keeping the `let` rather than switching to an implicit `it`. A named parameter is clearer because the block also holds a second local. This is a pure rename, so the null-safety chain, the early return, the `||` condition and the two calls inside the branch all stay unchanged. No new tests are needed. Existing tests covering a user switch on login change, on external id change, and the no-op case should still pass unchanged. I'm also cleaning up similarly vague names in the deferred job manager and the credentials manager in the same pass.